The insurance document serializer's serialize method takes a StructureEncoder from an unclear h8 package, not the kotlinx.serialization Encoder that KSerializer defines. It may not compile or override correctly. Switch it to the standard kotlinx.serialization encoding types, matching the other purchase-flow serializers.

InsuranceDocumentSerializer currently declares serialize with a StructureEncoder parameter imported from h8. It calls beginStructure on it and uses the result to write name at index 0 and downloadUrl at index 1 before calling endStructure. KSerializer's contract is serialize(Encoder, value), so this signature probably does not line up with what @Override expects. The structure handle should be a CompositeEncoder, which is what Encoder.beginStructure returns. I'm making the same fix in the sibling serializers (NumericInputSerializer, MoneyInputSerializer, and others), so this file should follow them rather than keep a local wrapper type.

The fix is narrow. I import Encoder and CompositeEncoder, drop the h8 import, and retype the parameter and the local. The element indexes, encodeStringElement calls and endStructure stay as they are, so the encoded output should not change. A round-trip test is worth adding: encode an InsuranceDocument, decode it back, and check that name and downloadUrl come back under the same element order.